Telephony trunk lines are called "truck" throughout the code: variables, getters and setters, line constants and number-checking methods. Anyone reading or extending the line-handling logic has to work out that "truck" means "trunk". Correct the naming everywhere so it is consistent and readable. Runtime behaviour and all stored settings must stay exactly the same.

This is a naming cleanup, not a behaviour change. In the profile-loading code, the trunk ringtone path is read from the "ringtonetrunk" column into a local called selectedTruckRingtonePath, then stored under the "RING_TONE_TRUNK" preference key. The same misspelling runs through LineStatus (the truckStart field, getTruckStart/setTruckStart, checkNumberTruck, checkNumberTruckForEndCall, the truckId local), the CALL_LINE_TRUCK_1..8 constants in Config, and a trunckStart local in CallLogDataSource. I rename all of these to "trunk". I leave the persisted strings alone: the column name, the preference key and the constant values such as "ipa1". Changing any of those would break existing databases and saved preferences, so it is not a good trade for a readability fix.

Because public methods and constants are renamed, every caller across the project has to follow, including whatever calls setTruckStart today. I'll need to search the whole tree, since any missed reference should show up as a compile error. A check should confirm that the code builds and that loading a profile still puts the same trunk ringtone path under "RING_TONE_TRUNK". Trunk-number range checks should return the same results as before.